When an existing health record is opened for editing, the form receives its type only as the type's name in text, not as the health type itself. Every part of the screen that shows, compares or saves the type then has to turn that text back into a type, and a mismatch there can show the wrong choice or fail on save. The form should hold the record's actual health type from the moment it loads, so that the selection and the saved value always match the real type. Other loaded fields should behave as they do today.

Right now `loadHealthRecordStateTask` fills a set of `MutableState` holders from the stored `HealthRecord`. For the type it writes `record.type.name` into a `MutableState<String>`. That parameter is called `checkedOnDate` in the private function and `type` in the `LoadHealthRecordStateTask` class that Screens launches as its LaunchedEffect. The name `checkedOnDate` is unclear for a field that holds the type, but renaming it is not the goal here. Because the code calls `.name` on `record.type`, that value is a non-null `HealthType`. Copying it into a string state just forces the UI to map back with something like `valueOf` or a name lookup, which throws or misses on any text that does not match.

The cleaner fix is to change the state's element type to `HealthType`, in both the private function signature and the class constructor, and to assign `record.type` directly. I could keep the string and add a safe parse at each use site instead, but that leaves the conversion spread around the screen and keeps a string form of the type that has no reason to exist. The other assignments stay as they are: `animalId` falls back to 0L when the record has no animal, `symptoms` takes `record.name`, and `nextCheckDate` takes `record.nextDue`, and none of them need to change.

Whoever builds the `LoadHealthRecordStateTask` has to pass a `MutableState<HealthType>`, so the Screens code still needs a look. Its `mutableStateOf` for the type probably needs a `HealthType` default instead of a string. Any dropdown or save path that parses the string back should then use the enum directly. A test should load a stored record and check that the type state equals `record.type` exactly. It should also check that the animal fallback and the cost formatting come out the same as before.